The binding classes under the databinding packages depend on local helper types for the binding contract and for child-view lookup. Different classes import these from different packages, so the binding layer is inconsistent and tied to code the project has to maintain itself. Every binding class, including ItemOrderInCatalogBinding, should rely on the standard AndroidX view binding library for both the binding interface and child lookup. Each binding's inflate and bind behaviour should stay the same.

ItemOrderInCatalogBinding implements ViewBindingContract and resolves each child through ViewFinder.findChildViewById, and both are imported from a package called binding. The other binding classes import types with the same names from viewbinding or bindingsupport, and one of them calls ViewFinder.findView instead. So several parallel copies of the same small API are in use. The AndroidX artifact already provides the ViewBinding interface and ViewBindings.findChildViewById with the same shape: return the child or null. I would rather point every class at it than pick one local copy and rename the rest. This file only needs its two imports, its implements clause, and the four lookups for iconOrder, shimmer, titleOrder and totalSumOrder changed. The labelled missingId block, the null checks and the casts stay as they are.

The literal id 2131297862 used for shimmer is unclear, but I'm leaving it alone because it isn't part of this concern. The ViewBinding interface requires getRoot(), so I should check that the class still provides it with a compatible signature. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. After that, I'd search for any remaining imports of the old helper packages before removing them. A test should inflate each layout and check that binding returns non-null children. It should also check that a layout missing a required id still fails with the existing missing-id error.